In MainActivity, the lines that pick the tectonic executable path and bundle path, along with their comment, are indented less than the code around them inside the try block. They should line up with the surrounding block so the code reads consistently. Behaviour must stay exactly the same.

Inside the startup try block, the code that clears the session, calls extractCore and builds the File for libtectonic_cli.so uses the block's deeper indentation. The comment and the two assignments after it do not. tectonicPath is set to the library's path if tectonic.canExecute() is true and to an empty string otherwise. bundlePath calls extractBundle(resources) only when tectonicPath is non-empty. The shallower indent makes these lines look as if they sit outside the try, and that matters here. The comment that follows says the library load sits inside the try so that a LinkageError is caught and shown as a message.

I only re-indent these lines to match the block and rewrap the comment so it still fits after the deeper indent. The wording stays the same. No logic, ordering or identifiers change, and nothing else in the file needs to move. There is no behaviour for a test to pin. Building the app is enough to confirm nothing broke.